Two of the app's own UI-thread runnables are still named `z_2` and `d_2` and sit in `androidx.appcompat.widget` and `androidx.activity`. Those packages belong to the AndroidX libraries, not to our code. The names say nothing about what the classes do, and the placement invites clashes with library classes. I want both classes to live alongside the other runnables in `app.adapters` under descriptive names. Every screen that posts them should keep behaving exactly as it does now.

In this activity, a failed connect while `connecting` is true posts `new z_2(timeSyncActivity)`. Setup posts `new androidx.activity.d_2(this)` before fetching the LE scanner. Both classes take the activity as the target and pick a fixed `kind` from the constructor overload; for TimeSyncActivity that is kind 1 in `z_2` and kind 2 in `d_2`. Their own doc comments describe them as screen tasks that touch views, show messages, or show dialogs. That is why I'm naming them ScreenNoticeRunnable and ScreenTaskRunnable and moving them into `app.adapters`, next to RestartScanRunnable and UiRunnable.

A bare rename inside the current packages would still leave our code in AndroidX namespaces, so I'm doing the move as well. The constructors and kinds stay identical, so the dispatch does not change. The move touches more than this file. I have to drop the `androidx.appcompat.widget.z_2` import here and in BatteryActivity and MainActivity, and add the new imports. I also have to replace the fully qualified `androidx.activity.d_2` uses in ScanActivity, CleanActivity, TaskRunnable and UiUpdateRunnable, and fix comments that mention `d_2` by name. A test should check that each overload still maps to its old kind, in particular TimeSyncActivity to 1 and 2. It should also confirm the project compiles with no references left in the old packages.